Login and several other widgets (details, user feeds, write feeds, chat) implement Android's PreferenceManager.OnActivityResultListener just to receive activity results, although they are not preference screens. That ties them to an unrelated framework contract. They should handle results as plain widget methods, and their result handling should stay the same.

Today LoginWidget declares PreferenceManager.OnActivityResultListener next to View.OnClickListener, IUiListener and ILoginView. It overrides onActivityResult(requestCode, resultCode, data) to route the result by the last button pressed, such as the isQQLogin branch, and it always returns false so the caller keeps handling the result. The only reason for the interface is that method signature. DetailsWidget, UserFeedsWidget, WriteFeedsWidget and ChatWidget follow the same pattern, so I drop the interface from all of them together. I keep each method body, remove its @Override, and rename it to onActivityResult_2. The name is awkward, but it no longer looks like an implementation of the framework callback.

The routing logic and the false return value must not change. Anything that reached these widgets through the listener type, or called onActivityResult on them, no longer compiles or no longer gets there. The hosting activities probably forward results, so I still need to find those call sites and point them at the renamed method on the concrete widget. A test should check that the hosting activity's result still reaches the widget method. For LoginWidget it should also check that the QQ login path still runs and that the method still returns false.